The save and discard confirmation states of the edit-comment sheet still use a generic confirm/cancel button pair, which does not match the sheet's primary/secondary action layout. Each state should show the sheet's own buttons, with every button still firing the intended callback.

Today `EditCommentBody` renders `ConfirmButtons` inside `CommentBody` for both confirmation states. In `ValidationState.SAVE`, confirm calls `onConfirm` and cancel calls `onClose`. In `ValidationState.DISCARD`, confirm calls `onDismiss` and cancel calls `onClose`. That generic pair only knows a confirm/cancel pairing, so it cannot express which action the sheet should emphasize. I am replacing it with sheet-specific button rows that take `onPrimaryAction` and `onSecondaryAction`. The SAVE state gets its own edit variant, `EditCommentSheetLambda`, and DISCARD uses `CommentSheetLambda`.

The wiring is where this can go wrong. In SAVE, closing becomes the primary action and `onConfirm` the secondary. In DISCARD, `onDismiss` is primary and `onClose` secondary. So the two states deliberately map differently. The inline comment about Cancel only closing the sheet needs a re-read against the new primary/secondary wording. Once nothing here uses `ConfirmButtons`, its import goes; other callers probably still need a look. A test should tap each button in both states and assert which of `onClose`, `onConfirm` and `onDismiss` fires.